The workaround check in BackgroundActivity compares the API level against the bare number 28. The same kind of raw literal appears across the app. It should read in terms of named Android version constants, so the intent is obvious and the behaviour stays exactly the same.

In BackgroundActivity, the one-time check guarded by workaroundChecked sets workaroundNeeded in two steps. First it is true when the API level is at least 28 and SECURITY_PATCH contains "2021". Failing that, it is true when the API level is exactly 28 and the manufacturer, lowercased, is not "samsung". Nothing is broken here; the bare 28 just hides that it means Pie. I'm swapping it for Build.VERSION_CODES.P, which equals 28, so both the >= and == comparisons behave the same.

Other files get the same sweep: raw SDK levels, window flags, permission results, dialog button indices and toast durations become framework constants, with imports added where needed. The conditions stay as they are, since this is only meant to improve readability. Tests would only confirm that the workaround decision comes out unchanged at API 27, 28 and 29, for both Samsung and non-Samsung devices, and with and without a 2021 patch string.